The storage token refresh code is hard to follow. Its helpers have vague names, and several of them need the state machine passed in by hand even though they already run inside it. When a refresh is rejected, the storage is removed directly instead of the failure being reported. An error body that cannot be parsed shows up as a generic fallback error. The refresh path should read clearly and report its outcomes consistently.

Right now `refreshStorageToken` is an extension on `UserFileStorageSubMachine`. Even so, it hands `this@refreshStorageToken` to `handleRefreshFailure`, `removeRemoteStorage` and `storageTokenRefreshed`. That suggests those helpers are free functions rather than members of the machine. When the token error body cannot be parsed, the code logs the text and falls back to `fallbackTokenError()`. Nothing marks that case as a parsing failure. Whether or not the body parses, it then removes the remote storage outright. I want each helper to run on the submachine itself and be named for what it does. So the functions become `handleTokenRefreshFailure`, `reportTokenRefreshFailed` (reporting rather than deleting) and `retryWaitingActions`. A parse failure becomes its own `ParsingFailedTokenError`.

The other 4xx statuses, such as 403 or 429, must still leave the storage and token in place. Success must still update the controller credentials and drop the token from `tokensUnderRefresh` before retrying. Callers need updating too: the manage-storage handler should call `refreshStorageToken` instead of `refreshAuthorizationToken`. Removal probably flows through the failed-token action, where `removeAccountUseCase` now takes the storage id. Tests should check three things: a parse failure yields the parsing-specific error, a token-error failure reports instead of deleting, and a successful refresh retries the waiting actions.